When the love gift page fails to load, the error screen flashes briefly and then disappears, leaving a blank or broken WebView on screen. The user gets no indication that anything went wrong and no chance to react. The error layout should stay visible and the WebView should stay hidden after a failed load. A successful load should still show the page and hide the error layout.

Today onReceivedError hides the loading indicator and shows activity.errorLayout. WebView still calls onPageFinished after an error, though, and that callback unconditionally makes activity.webView visible and sets errorLayout back to GONE. The error state is wiped out almost as soon as it appears. I could try to skip onPageFinished work when an error occurred by inspecting the URL or the view, but nothing in the callback arguments reliably says the load failed. So I'll keep a per-load boolean on the client. onPageStarted resets it to false, next to where it already hides errorLayout. onReceivedError sets it to true. onPageFinished then picks the visibility of both the WebView and the error layout from it.

Resetting in onPageStarted matters: a retry or a new navigation after a failure must be able to show the page again. The image-blocking toggle and hideLoading in onPageFinished stay unconditional. A test should fire started, error and finished in that order and check that errorLayout is VISIBLE and webView is GONE. It should then fire a clean started and finished and check the reverse.